The Parcelable creators in app.model deserialize through FileBackupHelper, and the name says nothing about parcel reading. Its helper names also differ from file to file: readObjectEnd, readObjectHeader and validateObjectHeader for the same step, and readParcelable beside createParcelable. Some calls even use setBackgroundResource or setPadding to read an int or skip a field. The wanted outcome is that every creator, ActivityResultItem's included, reads through the standard safe-parcel reader API under its usual names. Readers should recognise the format at a glance, and parsing should behave the same everywhere.

ActivityResultItem's createFromParcel gets the object's end offset from FileBackupHelper.validateObjectHeader. It then loops while the data position is below that end. For each field it reads a header and switches on the field id: 1 gives a Bundle, 2 a typed array of NavigationRes, 3 an int, and 4 a BackupAgent parcelable. Any other id is skipped. Afterwards it checks it stopped exactly at the end and builds a DestroyActivityItem. The logic is fine. The problem is the helper it goes through. That class's name has nothing to do with parcels, and across sibling creators it is reached under several aliases for one operation, even under view-sounding names like setBackgroundResource.

I'm pointing these calls at com.google.android.gms.common.internal.safeparcel.SafeParcelReader. The methods this file uses keep their names: validateObjectHeader, readHeader, getFieldId, skipUnknownField, createBundle, createTypedArray, readInt, createParcelable and ensureAtEnd. I'm not keeping FileBackupHelper around as a thin alias. Doing so would keep the misleading name and the spread of synonyms alive. Because the names line up, this file needs only the new import and a receiver swap. The control flow, defaults and field ids stay as they are. Unknown fields are still skipped, missing fields keep 0 or null, and a repeated id keeps its last value.

Other creators need the same migration, and theirs touch more than the receiver. readObjectEnd and readObjectHeader become validateObjectHeader, and readFieldHeader becomes readHeader. readParcelable becomes createParcelable, skipField and setPadding become skipUnknownField, setBackgroundResource becomes readInt, and checkEnd becomes ensureAtEnd. Once that is done, I'll look for any remaining callers of FileBackupHelper. A round-trip test should write fields 1 through 4 and read them back. It should also check that an unknown id is skipped and that a size mismatch still fails in ensureAtEnd.